On a phone set to a language that writes decimals with a comma, such as German, editing a saved location fails. The edit screen fills latitude and longitude with a comma separator. Saving then cannot read those values back. The error is only logged, yet the app still shows "Location Saved" and leaves the screen, so the user thinks the edit was kept. Editing and saving should work in any locale. When a coordinate cannot be read, the user should be told nothing was saved and stay on the screen.

When the EDIT screen opens for an existing location, it formats the coordinates with String.format(Locale.getDefault(), "%f", …). Under a comma locale that produces text like "12,500000". saveLocation parses the text with parseCoordinate, which is plain Double.parseDouble and rejects the comma. Both the ADD and EDIT branches catch the exception and log it to Crashlytics. They then fall through to the shared "Location Saved" toast and whatever follows it, probably navigation back. So the failure is hidden from the user. I could make the parsing locale-aware with NumberFormat instead. But the coordinate text is also used in map and contact links, which join latitude and longitude with a comma, so a dot separator is the only form that stays unambiguous. I'll format the edit fields with Locale.US. The helper code that builds those links gets the same treatment. Its formatSeconds and formatMinutes helpers need to accept either separator, because the displayed DM and DMS text still follows the device locale.

Separately, non-numeric input such as "north" still throws. In both catch blocks I'll show "Location not saved" and return before the success toast, so the screen stays open. Tests should run under a "de" qualifier and check that a location opened on the ADD screen saves with latitude 10.5. They should also type "north" into latitude, press save from the menu, and assert the "Location not saved" toast while add_fragment is still the screen shown.